The GATT connection class is called `GattConnection2`. The numeric suffix says nothing about what the class is. Everything around it already speaks of "clients": the manager is `GattClientManager`, its cache is `clients`, and callers look entries up with `getClient`. Anyone reading the callback interface, pairing code or sync code has to work out that a "connection 2" is the manager's client.

I want the type to be called `GattClient` everywhere callers refer to it. Behaviour must stay exactly the same. Because it is a public type, every user of it has to move to the new name.

The manager creates one connection object per device. `createConnection` builds it from the context, device info and connect mode, and stores it in a `ConcurrentSkipListMap`. The map key is `getBroadcastID().toUpperCase()`. `getClient` normalizes the incoming address, strips colons, upper-cases it and looks it up. `removeClient` removes the entry and calls `closeConnection`. `getConnectState` maps the client's `ConnectState` to `LSConnectState`. The remove-all routine walks the entry set and closes each client before clearing. All of these are typed against `GattConnection2`, including the public return types of `createConnection`, `getClient` and `getClientMap`.

The problem is only the name. The manager's own vocabulary is "client", but the type it hands out is a numbered "connection". I want the type name to match the role it plays. Java has no type alias. The class is declared `final`, so a subclass kept under the old name is not possible. A separate shim class under the old name would mean two types that callers cannot use interchangeably. A straight rename is the clean option. Because a public class's name must match its file name, the source file moves along with it.

I am deliberately not touching anything else in this file. `createConnection` keeps its name, and so do local variables like `connection2` and `gattConnection`. The key normalization stays as is, and so do the log messages and the iteration-then-clear logic, including its caveat about entries added during the loop. Renaming methods too would widen the change and make it harder to verify that behaviour is unchanged. That can be a later step.

Several other places depend on the type name and must change with it. The `GattCallback` interface passes the object in `onClientStateChanged`, `onClientData` and `onClientClosed`. Every implementer, such as `PairingManager`, has to update its signatures, otherwise its `@Override` annotations stop compiling. `PairingManager` also declares locals of the type when calling `getClient`. `LSSyncController` casts raw map values to the type while switching Pair-mode clients into Sync mode. Inside the class itself, the constructor carries the type's name, and the static helpers like `readReconnectCount`, `checkReconnect` and `readConnectMode` take the type as a parameter. Those helpers exist for the reconnect and timeout tasks, so those classes probably reference the old name too and still need a look. I also need to search the whole project for any remaining textual references, such as reflection or string-based lookups, which the compiler would not catch.

One observable side effect is that `clearWorker` uses `getSimpleName()` of the class for its log text. Log output there will read the new name. Anything filtering logs on the old class name would need adjusting, so that is worth checking.

For testing, the main guarantee is that the project compiles with no leftover references. Beyond that, behaviour should be pinned to what it was. A client created for a device should be found by `getClient` using a colon-separated, lower-case MAC that normalizes to the broadcast-id key. `getClientMap` should return the same map instance with the new value type. `removeClient` should close and evict the client. `getConnectState` should still report the mapped state. A callback implementation should still receive the client object in all three callback methods.